When a player submits an empty password or an empty user name, the game shows its progress dialog, but nothing is sent to the server and no reply ever arrives. The dialog then stays up and blocks the screen. Empty input should leave the screen untouched.

In ManagedGameApi, setUserPassword and setUserName call progressDialogManager.show(), whenever progressDialogManager is not null, before handing off to the superclass. The dialog is probably dismissed from the wrapping ErrorHandlerServerResponseListenerImplementation once a response comes back. For an empty value the request is apparently never sent, so no callback fires and the dialog stays open indefinitely. I could try to dismiss the dialog afterwards, but with no reply there is no reliable moment to do it. The simplest fix is to return early, before show(), when the value is null or has length zero, so the dialog is never opened.

With this, the caller's listener is not invoked for empty input, just as it already gets no response today. I still need to check that callers do not wait on that callback. Whitespace-only strings are not covered by this check and still go through the normal path. A test should confirm that an empty or null name or password never shows the progress dialog and that non-empty values still do.